The plugin host example reports the wrong dashboard table count after it stores the DashboardTablePreferencesPage. Its output says jhawk.dashboard.table.records=1, but there are three shipped dashboard rows plus the one the example adds, so it should say 4. The example's test should expect that total.

PluginHostExampleTest runs the example in a separate process. It checks the exit value and looks for fixed strings in the output. One of those strings pins jhawk.allmethods.panel=true jhawk.filters.package.enabled=true jhawk.dashboard.table.records=1. The same work fixes the dashboard's top-N table, where MethodTableModel.shiftNodesDown now keeps thresholds, rowLabels and rows aligned with nodes, and a method-row double click that opened two dialogs. After those fixes, the stored record count should be the three shipped rows plus the example's own row. I still need to check exactly why the example reported 1 before; it is probably the stored rows rather than the count itself.

I will keep the check as an exact count rather than just matching the key's prefix. A count of 1 or 3 would then fail, which shows whether the shipped rows were kept or the added one was lost. I will add a short comment explaining where the 4 comes from. I am leaving the other assertions alone: the stored-page line, the workbench message, and the package and class row counts.